The image picker lets a user take a new photo from the grid screen, but nothing covers what happens when that screen is destroyed and rebuilt while the camera app is in front, as on a rotation. The new grid instance must still know where the camera was told to save the photo. When the camera reports success, that photo should come back as the picked image with the same file path. Without a test, losing the pending photo on recreation could slip through, and the user's shot would be silently dropped.

The picker tests already install a fake photo store through `DevicePhotos`. They open the picker with `open`, tap grid cells with `tap`, and read the outcome with `picked`. What is not exercised is the camera path across recreation. Tapping the first cell with a camera available should start an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` uri. If the grid keeps that target only in a field, a rotated instance would have nothing to resolve when `onActivityResult` arrives with `REQUEST_CODE_TAKE`. I want a test that would fail in exactly that case.

Robolectric needs some setup first. Its package manager resolves nothing by default, so I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`; otherwise the grid probably won't launch the camera at all. The grid probably also asks the media store to scan the new file through a provider `call`. The existing `DevicePhotos` doesn't answer that, so I add a small subclass, `ScanningPhotos`. Its `call` returns a bundle whose `EXTRA_STREAM` is a file uri built from `arg`, and I register it under `MediaStore.AUTHORITY`. Subclassing keeps the other tests on the plain store unchanged.

I build the grid with an `ActivityController` rather than plain `buildActivity(...).get()` so I can call `recreate()`. That runs the real save-and-restore cycle and hands me a new instance, which is the point of the test. Calling `onActivityResult` on the original instance would pass even if the state were lost. After recreation I write a few bytes to the output path, because a real camera writes the file before returning and an empty or missing file might reasonably be rejected. Then I deliver `RESULT_OK` with null data. Cameras often return no intent when `EXTRA_OUTPUT` was supplied, so the grid must rely on the path it remembered, not on the result intent.

The test pins down two things: exactly one item comes back, and its path equals the `EXTRA_OUTPUT` path. I need imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `Bundle`, `MediaStore` and `ActivityController`. `FileOutputStream` and `ArrayList` are probably already imported, since the setup writes photo files and `picked` returns a list, but that still needs a check.